SplashCircleView cannot be created today. It offers no way to build it from code or to inflate it from a layout XML file, and its paints are never set up, so drawing cannot work. It should be constructible both ways and draw cleanly from the start.

Right now SplashCircleView extends View but declares no constructors. Since View has no no-argument constructor, the class cannot be built as it stands. Inflating it from a layout needs a (Context, AttributeSet) constructor, and creating it in code needs a (Context) one. Nothing ever assigns circlePaint, dashPaint or textPaint either, so onDraw would probably hit null paints even if the view could be created.

I'll add both constructors and have the one-argument version delegate with a null AttributeSet, so all setup lives in one place. That place creates the three paints with anti-aliasing. I'll set dashPaint to STROKE, because the DashPathEffect and PathMeasure work on the circle's outline and a filled dash paint would not show dashes. A three-argument defStyleAttr constructor isn't needed yet, since no styled attributes are read. A test should inflate the view from XML, construct it in code, and call onDraw on a Canvas without a null-pointer failure.